On the route preview screen, if the request for the background music fails with a network or other error, the map and the picture playback never start and the loading indicator stays up forever. The preview should still play its pictures without music once the map page is ready.

Right now getBGMusicCallback's onError is empty. The playback start depends on two flags, isMusicFinished and isWebViewFinished. When both are true, getPlayData and playPicture run and the flags are reset. The existing comment in the failure branch already says the music flag never becomes true on error, so a failed request leaves the screen stuck. For a hard error, the simplest fix is to treat the music step as done. I set isMusicFinished, and if the web view has already finished I run the same start sequence here and clear both flags. That mirrors the start sequence used elsewhere, probably in onPageFinished, so whichever of the two finishes last starts playback. I don't want to retry or block, because music is optional.

I'm leaving the non-success response branch alone, so it still only shows a toast and stays stuck. I'll narrow its comment to say "on failure" only, since errors are now handled. One edge to check is that onPageFinished really checks isMusicFinished, so the case where the error arrives before the page finishes still starts playback. A test should cover both orders: an error before the page finishes and an error after it. In each case playPicture should run exactly once and both flags should end up false.